The home screen's view model no longer compiles against the updated shared view-model base, interactor and badge stream. The badge subscription can now deliver no value at all, current state and translations are read differently, and the analytics call's argument has a new name. The home screen should build again, behave as before, and show no badge with a zero cashout count when badge data is missing. The same should hold for the sibling screens.

HomeViewModel still reads the current state through getState() and translations through getTranslationsUtils(). It passes analytics to interactor.sendAnalyticEvent under the name event, and in the badge subscription it reads badge.totalCount and badge.cashoutCount directly. Each of these matches an API that has probably moved: the base class seems to expose state and translationsUtils as properties, the parameter is now analyticEvent, and the badge stream seems to emit a nullable value. The sibling view models need the same kinds of edits: Tariff, RefillPlayerForm, RefillGreenbackForm, CashoutDelete and RefillUsdtForm. The Compose screens also need renamed arguments, such as navigationIcon/title, isChecked/onCheckChanged and onValueChange.

I handle the nullable badge at the point of use. A null badge counts as zero, so isBadgeVisible becomes (badge?.totalCount ?: 0) > 0 and cashoutCount falls back to 0. I could filter nulls out of the stream instead, but then a stale badge would stay visible after the data disappears, so the fallback is better. Everything else is a straight rename and should not change behaviour. Page building still waits for a known verification status, non-empty translations and a loaded cashpoint list, and CashpointCreate still stays last. A test should check that a null badge gives a hidden badge and a zero count, and that a positive totalCount shows the badge. It should also check that expanding or collapsing the summary still sends SummaryExpanded or SummaryCollapsed with the same cashpoint, text and dates.